When downloading general media, a subject whose media list the server refuses (its body or sounds come back null) or that cannot be fetched at all produces no feedback. The download stops silently and the listener is never called. Users should get an error message instead of waiting forever.

Right now, in `DownloadGeneralMediaUseCase`, the success callback reads `data.body()?.sounds()`. It only calls `downloadFile` when that value is non-null. When it is null, nothing happens: no later subject is processed and `downloadListener` is never notified. The comment says exactly this. Both error callbacks, the inner subscribe and the outer one, only call `Utils.logThrowable`. So a request that fails also leaves the UI hanging.

I want each of these paths to end in `onDownloadError`. When the body or sounds are null, I report `R.string.server_error`, since the server answered but refused. Both throwable paths get `R.string.media_not_downloaded_for_subject`. I'm not going to skip the subject and carry on to the next one. Later subjects should wait for a retry, so the "all downloaded" flag probably stays false. The test should replace the token with an unknown access token and expect the server error message. It should then stop the server, expect the not-downloaded message, and check that `getAllGeneralMediaDownloaded` is false.